The store slot's price label is wrong: when the first condition blanks the cost label to a single space, that choice is overwritten by the later price branch. Each slot also leaks its first text block when the label is shrunk.

Right now the cost label is built in a few steps. A first branch sets costLabel to a single space. Then a separate, independent if tests for "Free", and its else builds the normal label. Because the two ifs are not chained, whenever the first branch fires, the "Free" branch or its else still runs and replaces the blank. The fix is to turn the "Free" test into an else-if. Then the three cases are mutually exclusive and the blank survives. That is simpler than guarding the else with another check.

Separately, when the 0.9f TextBlock wraps to more than two lines, I build a 0.8f replacement but simply drop the first one. TextBlock probably holds resources that need releasing, so I dispose it before reassigning. A test should check that the blank case yields " ", "Free" yields a newline plus the text, and normal prices are unchanged.